The yearly and monthly history summaries in HistoryMouYearFragment build a heart-rate card showing the highest, lowest and average rate and the rate-error count. The local variables holding these values are named as altitudes, though they only ever hold heart-rate figures, so anyone reading or changing this code is pointed at the wrong concept. Please give them names that say they hold heart rates, in both the year and the month summaries. Nothing users see should change: the card values, the dashes and the averages must come out exactly as they do now.

There are two places in this fragment that build a heart-rate summary card, one for the year and one for a month. Each declares three floats, maxAltitude, minAltitude and aveAltitude, all starting at 0. As records are walked, maxAltitude takes the running maximum of getMaxRate(). minAltitude takes the running minimum of getMinRate(), skipping non-positive values and seeding from the first positive one. aveAltitude sums getARate(). The results go into a RunYearHistory as value one, two and three, under the high-rate, low-rate and average-rate labels. A maxAltitude below 1 is taken to mean there is no rate data and the card is dashed out.

Nothing here has anything to do with altitude. The sources are rate getters, the labels are rate strings, and the month block even carries comments reading maximum and minimum heart rate beside the setters. The names probably came from similar altitude-summary code and were never changed. They are misleading: a reader could easily think altitude is being shown under rate labels, or change the wrong thing.

I'll rename them to maxRate, minRate and aRate. aRate matches the getARate() getter it sums, and it stays close to the a-rate label, rather than suggesting it already holds an average; the division by deviceCount only happens when the card is filled. Both methods repeat the same accumulation, so pulling it into a shared helper or small holder type is tempting. I'm not doing that here. The blocks differ in their surroundings: the year loop also counts time and finishes per month, and the month loop tracks the longest-distance and longest-time records. Going only by the comments, they also differ in whether the average is dashed out when there's no rate data. A pure rename keeps the change reviewable and carries no risk of merging those differences by accident.

Since this must not change behavior, I need to be careful about what stays exactly as it is. The min-seeding logic keeps its structure: skip a minimum that is zero or less, seed from the first positive value, then take Math.min. The average keeps the cast order, (int) aRate / deviceCount. That truncates the sum before the integer division, which is what the existing comment describes, and it still falls back to "--" when deviceCount is 0. The maxRate < 1 check that dashes the card stays the same, and so do the string resources and the setter calls. Before renaming I should check that maxRate, minRate and aRate aren't already declared in either method or used as fields in a way a local would now shadow. I can't confirm that from memory, so it needs a quick look.

The rename has to cover every use inside each method: the declarations, the accumulation inside the loops, the setValueOne, setValueTwo and setValueThree calls, and the maxRate < 1 guard. The two methods are independent scopes, so each rename stays inside its own block. As far as I know nothing outside these methods refers to the old names, since they are locals. The compiler will catch any use I miss.

A test, if one covers these cards, should show that the output is the same before and after. Records with minimum rates of 0, 72 and 65 should give a low of 65. Two records with a device whose average rates sum to 301.7 should give an average of 150. With no device records the average should show "--". A set where every maximum rate is below 1 should show dashes for the count, high and low.